Several Compose content classes assign the result of ComposableLambdaKt.rememberComposableLambda straight to ComposableLambdaImpl locals, which does not type-check. The code should compile and call the header, dialog and sheet helpers under the names those helpers actually use. Nothing should change at runtime.

In TransferSelectionSheetContent, the action content for the sheet is built with rememberComposableLambda, using key 206074297 and a SelectionSheetActionContent that wraps the sheet and the onAction lambda. The result goes into a local typed ComposableLambdaImpl. The return type of rememberComposableLambda is probably wider than that implementation type, so the assignment fails to compile. The same pattern shows up in the heatmap, full-screen dialog, card reader, PIN code, search filter, PDF and IPO content classes.

I could retype each local to the wider type. The locals are passed on to callees such as the sheet and header functions, though, and those may expect ComposableLambdaImpl. So an explicit cast at each site is the smaller change and keeps the downstream signatures as they are. It also matches the casts already used nearby, such as the cast of composer to Composer. Elsewhere, BoleroHeaderKt.b gets its readable name, BoleroHeader. Whatever test covers this should confirm that these classes compile and that the sheet still renders its action content.